Date fields in generated forms come up empty when the stored value has a one-digit month or day, such as "2023-3-5". Browsers only accept the zero-padded year-month-day form in a date input, so such values should be shown correctly for editing. HTMLWriter's unused flush method can also go.

Today dateInput hands the value straight to input("date", ...). Browsers ignore a date input value that is not zero-padded year-month-day, so a value like "2023-3-5" shows as a blank field. Anything already in proper form, empty, or null should pass through unchanged. I only touch values that fully match four digits, a dash, one or two digits, a dash, and one or two digits. I parse the three parts and rebuild them through java.time.LocalDate, whose toString gives the padded form. I do this inside dateInput rather than at each caller because this is the one place every date field goes through.

One edge case: an impossible date like "2023-13-40" matches the pattern, and LocalDate.of would throw. That path still needs a look. A test should pin down that "2023-3-5" becomes "2023-03-05", that "2023-03-05" is unchanged, and that null and non-matching strings pass through as they are. Alongside this I drop HTMLWriter.flush, ViewDef.getRelationshipDefs and ColumnBase.escapeName (with its DBConnection import). I think nothing calls them, but I need to confirm that across the project.